The shared element registry and its callers are hard to read because many names say something other than what the code does. The counter of tracked entries is called a board offset. A method that only records a tracked entry is called "select". A method that shows a layer again is called "invalidate", and one that only hides a layer is called "removeElement". The flag that makes the main loop quit looks like it is about statistics. Please rename these fields and methods throughout so each name matches its behaviour. Nothing the game does should change.

The registry keeps drawing layers, a free list, and a table of tracked entries in slotIndex. The number of tracked entries is held in boardOffset. select(layer, index) writes the next slotIndex row and increments boardOffset. currentIndex() returns boardOffset - 1. addElement calls select when the element's pendingRemoval flag is set and no rebuild is running, so that flag really means "track this when it is added". Nothing in it removes anything. The method invalidate(boardId) makes every element of a layer visible and marks it for repaint. removeElement(boardId) only hides them, and they stay in the layer and stay tracked. setPhase(boardId) sets activeLayer. Every one of these names hides what the code does.

The flags have the same problem. paint clears configured and returns early when hidden or idle is set. So configured works as a "soft keys changed" marker, and idle, which starts out true, means "no soft keys to draw". clear sets boardShown, and its own comment says it marks a screen as rebuilt. The main loop in the MIDlet destroys the app when statsChanged is true, so it is really a quit-confirmed flag. labelStyle is documented as the zOrder for the letter labels, and Toolkit passes it as the depth byte to createLabel. menuState and savedMenuState probably hold splash-screen state, judging by where they are used, but that still needs a look before I commit to splashState.

I'm choosing a pure rename over adding comments next to the old names. Comments would leave every call site in Toolkit, UiElement and the MIDlet still reading wrongly. Java offers no aliasing for static fields, so a deprecated alias for them isn't possible. The rename touches more files, but that is mechanical. It also lets me move the name "invalidate" to where it belongs. UiElement.clipBehindOthers(byte) is the routine that sets ElementRegistry.dirty for repaint. It becomes invalidate, and the registry's invalidate(int) becomes showLayer, so the two no longer share a meaning-inverting name. removeElement becomes hideLayer, and the comment that pointed at invalidate has to point at showLayer.

Edge cases are mostly about not changing semantics by accident. idle starts as true, and noSoftKeys must keep that initial value or the soft-key bar would start drawing on screens that never set keys. The tracked-entry logic must keep its exact order: write the slotIndex row at the current count, then increment. addElement must still skip tracking while updating is set. Text such as the mask 0x38 passed to every invalidate call stays as it is. The ResourceCache pending fields also read badly. pendingSize and pendingFlag carry a font and an alignment, and pendingImageId carries a text id (73). I'll rename those too, since they sit in the same Toolkit code paths.

Beyond this file, every reference needs updating. That covers registry.select and the showLayer calls in Toolkit, the labelZOrder use in createLabel, the UiElement field and constructor initialiser, and the numerous clipBehindOthers calls in UiElement. It also covers the quit check in CMIDlet and the assertion in ExitTest. Other files probably reference boardOffset, currentIndex, setPhase, menuState or configured as well. A full compile will find any I miss, since none of these are reached by reflection as far as I know.

For tests, the point is that behaviour is unchanged. ExitTest should still show that the loop ends when the quit flag is set, that the MIDlet context is gone, and that the saved record still holds 1234 at offset 8. Beyond that, the existing suite passing unmodified, apart from the renamed identifiers, pins down that tracking, layer hiding and showing, and soft-key painting behave exactly as before.